MainActivity has small readability clutter in its image-import code. One toast message is built by concatenating two string literals. The gallery-import path stores a constant true in a local variable only to pass it straight on. Tidy both without changing behaviour, as part of a wider cleanup.

After the image cursor is closed, the code shows a toast whose text is "OK" joined to a run of dots with a plus. That concatenation of two literals adds nothing, so I am writing it as the single literal "OK............................!". The resulting string is identical. Further down, in the gallery result handling, isSmoothScaledChecked is declared as true and used once in openImage(fullPhotoUri, ...). I am inlining the value and keeping the existing comment, "Gallery imports are always loaded with smoothing.", which already explains why the argument is true.

I am not touching the null-data branch or the ImportImageDialog setup. Neither edit changes what users see or how images load, so no new test is needed. A quick check that a gallery import still opens with smoothing enabled is enough. The other files in this cleanup probably get similar tidying and deserve their own quick look.